Some local names in this fragment say nothing about what they hold, which makes the lottery-ring code hard to follow and review. In `checkfruit`, the target cell and the step count are called `b` and `abc`. The IP formatting helper takes a parameter called `paramInt`, and the confirm popup's content text view is called `view1`. These should get names that describe what they hold, and the doc comment should use the new name. Behaviour must stay exactly the same: the ring has to stop on the same cell, and the IP string and popup must not change.

In `checkfruit`, `b` starts at 8 and is set to `fruit` when `fruit` is 1 through 7. Any other value keeps 8, which by the doc comment lands on cell 0. The method then works out `abc` as `image_num - (sum % image_num) + b`. It adds `image_num` when that result is below 8, subtracts the 5 slowing steps, logs the value plus 5, and returns it. The inline comments already explain the arithmetic using the worked example of sum 13 and fruit 2. Because they refer to "abc" and "b = 8", a reader has to hold two meaningless names in mind to follow them. `b` is the cell the ring should stop on, and `abc` is the number of steps still to take, so I am calling them `targetCell` and `steps`.

I considered going further and replacing the if/else chain with a range check such as "1 to 7 maps to itself, else 8". It would be shorter, but it changes the structure of code whose whole job is landing the ring on the right prize. I want this work to carry no behaviour change at all, so the chain, the `< 8` comparison, the `- 5`, and the log text all stay exactly as they are. Only the names change. The doc comment and the explanatory comment that mentions the old names must be reworded too, or they will point at variables that no longer exist. The Chinese end-of-line comments describe behaviour rather than names, so they can stay.

`intToIp` masks the low byte first, then shifts right by 8, 16 and 24, and joins the four octets with dots. `paramInt` says nothing about what the int is, so I am naming it `ipAddress` and updating the `@param` tag to match. The expression stays identical.

In `showPopupWindow4`, the `TextView` found by `R.id.tv_content` is held in `view1`, which is easy to confuse with the inflated `view` next to it. Naming it `tv_content` follows the style of `rl_diss` a line below. Every later use of `view1` in that method has to be renamed as well, and I still need to check that. I also need to check that no field or other variable called `tv_content` is in scope there, so the new local does not shadow something that code in that method expects to reach.

The edge cases are all about not changing anything. A `fruit` of 0 or the initial -1 must still give a target of 8. The `< 8` bump must still apply only when the first result is under 8. The subtraction of 5 must still follow the bump. Renaming inside the method cannot collide with anything else, since `steps` and `targetCell` are new locals. I will still check that no anonymous inner class inside `showPopupWindow4` captured `view1`.

A test should pin down `checkfruit` before and after the rename. With `sum` 13 and `fruit` 2 it should return 8 and leave `sum % image_num` equal to 2 after all steps. `fruit` values 0 and -1 should lead to cell 0, and for 1 through 7 the final cell should equal `fruit`. A check on `intToIp` should confirm the low byte prints first. The popup is best confirmed by opening it and seeing the content text as before.